Two commands in the applet's main window have no handler today. Pressing for context help does nothing, and there is no way to make the plug-in definitions of the open device be read again without closing and reopening it. We want context help to open the default help page, and we want a rescan of the open device's plug-ins that is offered only when a device is open and no plug-in is running. Separately, the applet's image lookup by URL can loop back into itself when the image is not cached. It should fall back to a normal load instead.

NetManager already acts as the receiver for the application-level commands: exit, preferences, and the help family (directory, index, contents, search, glossary, about). Each one follows the same pattern. The class implements the command's IF interface, registers the command through commandManager.swapCommand during start-up, and provides a can… / do pair. Context help and the plug-in rescan have no receiver, so they stay dead. The fix is to follow the same pattern for both: add the two interfaces to the implements list, add two more swapCommand calls next to the existing ones, and add the four methods.

Context help needs no state, so canHelpContext always returns true. helpContext hands DialogUtil.LaunchHelp the default help topic, "IDH_DefaultHelp". A window-specific topic would be nicer, but at the application level there is no finer context to offer.

The rescan is the part that needs care. canRescanPlugins must check three things: pluginManager is not null, getSelectedDevices() returns a device, and pluginManager.pluginsActive() is false. Re-parsing definitions while a plug-in is running could pull its state out from under it, which is why the command must stay disabled then. For the rescan itself I clear the active device with setActiveDevice(null) and then set the same device again. I do it in two steps because calling setActiveDevice with the device that is already active is probably treated as no change and would not re-parse anything. The method returns the result of the second call, so the command reports whether the reload worked. I still need to check that setActiveDevice(null) is handled cleanly by the plug-in manager.

The image problem is in getImage(URL). For a non-null URL it currently calls getImage(url, url.getFile()). The two-argument form on the applet resolves a name against a base URL and calls the one-argument getImage again, so this override probably recurses until the stack overflows. The tempting fix is to keep the delegation and just reorder it, but any path through the two-argument form comes back here. Instead I look up url.getFile() directly in ImageLoader's cache. On a hit I cast the result to Image and return it. On a miss, and for a null URL, I call super.getImage(url), which does the real load and does not come back into this override. The comment needs rewording to explain why the two-argument form is avoided.

Edge cases: a null URL still goes straight to the applet's own lookup, as before. A cached entry is assumed to be an Image; if ImageLoader can hold other object types, that cast needs a look. A cache miss no longer touches the two-argument form at all.

Beyond this file, the two command classes and their IF interfaces have to exist with the names I import. Their menu or toolbar entries and the help topic resource probably need checking too. Tests should pin down the following. getImage on an uncached URL returns an image and does not overflow the stack. A cached file name returns the cached instance. A null URL still works. canRescanPlugins is false with no device, with no plug-in manager, or while plug-ins are active. rescanPlugins leaves the same device active and re-read. helpContext opens the default topic.